The wallet transactions screen passes its retry callbacks to the shared failure helpers under a "load more" label. That label is misleading: the callback re-runs a failed page, pending-transactions or credit-wallet load, and does not fetch further pages. The shared failure helpers and the transaction use-case parameter classes are being renamed project-wide to say what they mean. This view model needs to follow so it keeps compiling and keeps the same retry behaviour on errors: a failed load still offers a retry of exactly that request.

Today this view model loads paged transactions through getRemotePendingTransactionsUseCase and pending items through getRemoteTransactionsUseCase after picking the CREDIT wallet. Each use case gets its own nested params class. On error, onLoadPageError and onPendingError call postFailure with a loadMore lambda that calls retryLoadPage or retryLoadPending with the same page and isRefresh. onCreditWalletError passes retryLoadCreditWallet to handleFailure the same way. The callback is a retry, not pagination, so the name loadMore hides its purpose.

The named arguments are what break when the base helpers rename their parameters. postFailure now takes retryAction and handleFailure takes action, so I update each call site by name and keep the lambdas as they are. Keeping named arguments, rather than falling back to positional ones, guards against silently binding a lambda to the wrong slot if the helpers have other optional parameters. The params classes are renamed in their use cases too. I switch to GetRemoteTransactionsParams on both, passing the same page and, for the wallet call, wallet.uuid. The pairing of the pending use-case field with GetRemoteTransactionsUseCase params, and the transactions field with GetWalletTransactionsUseCase params, is unclear. I leave it alone, though it probably deserves a look later.

Other screens that call postFailure or handleFailure with loadMore will need the same rename. A test should confirm that a failing page load, a failing pending load and a failing credit-wallet load each surface a failure whose retry re-invokes the matching use case with the original page and refresh flag.